Messages pushed from the channel into a conversation all come out as plain `Message` objects, even when the channel delivered a template message or a dynamic message. Code that lists a conversation's messages or renders them cannot tell these kinds apart, so template and dynamic messages lose their type and their contents on the way in. Conversion from channel messages should keep these kinds, so the SDK's messages carry what the channel sent.

Right now `toMessage(IMsg)` in ConversationManager checks only whether the channel message is a `MessageItem`, and if so wraps it in a plain `Message`. The channel also has `TemplateMsg` and `DynamicMsg`, and the SDK model has `TemplateMessage` and `AddDynamicMessage` with constructors that take them. Probably both channel types are subtypes of `MessageItem`. If they are, they fall into that branch and become plain messages. The fix is to test for the more specific types first, `TemplateMsg` and then `DynamicMsg`, and build the matching SDK message. Only after that comes the generic `MessageItem` branch. The order matters: if the `MessageItem` check runs first, it shadows the specific ones.

I'm keeping this inside the one conversion function rather than adding type switches at each caller, because every push and history path already goes through `toMessage`. Anything that is none of these types still falls through to whatever the method does after the `MessageItem` check, which I leave as it is. I should confirm whether a message can be both a `TemplateMsg` and a `DynamicMsg`. If so, the template branch wins. A test should push a template message through the in-memory `ImServer` and assert that the conversation's latest message is a `TemplateMessage`. A plain text push should still yield a plain `Message`.